The arrow on the settings hint popup does not point at the settings icon. It should sit centered on the icon's horizontal centre, so players can see which control the hint refers to. Today the arrow shows up offset from the icon it is meant to mark.

In HintView's onLayout I work out ax and set the arrow's leftMargin so that its centre lands on ax. Then I call super.onLayout. The existing comment assumes that super.onLayout picks up the new margin in the same pass. It doesn't. RelativeLayout works out its children's positions during measurement and only applies them in onLayout. So the margin set here is ignored until some later measure, and the arrow stays where the old margin put it. I could request another layout, but that costs an extra frame and could loop. Instead I call onMeasure again right after setting the margin, with EXACTLY specs of myWidth and b - t. That way the positions get rebuilt before super.onLayout uses them. The fixed specs keep the view's own size unchanged.

A test should open the settings hint and read the arrow's location in the window plus the popup's x. It should check that the arrow's centre matches settingRect.centerX() within a couple of pixels. I still need to confirm that the branch that sets the margin stays gated, so normal layouts don't pay for a second measure.